The item click handler in the share list names its row index parameter arg2. That makes the offset logic, subtracting one to skip a leading row, hard to follow. The view holder setup also carries a redundant cast. Both should read plainly, with no change in behaviour.

In onItemClick, the clicked row index arrives as arg2 and is turned into an adapter index by arg2 - 1. The comment above it says this relies on exactly one row sitting ahead of the adapter's items. With the generic name, a reader has to work out that arg2 is the position, so I'm renaming it to position, which makes position - 1 match the comment. I'm leaving arg0, arg1 and arg3 alone because they aren't used in the lines I'm touching. The rename stays local to the anonymous listener, so nothing else needs to change.

In getView, findViewById already returns a View, so casting it to View for holder.unread does nothing. I'm dropping that cast and keeping the others, since they narrow to TextView. Neither edit changes behaviour. Clicking a row should still open DetailShareActivity with the same Message in the "msg" extra. If a test exists, it should check that clicking the row just after the leading one yields adapter item 0.